Calling cancel on the nearest-stations lookup does not stop everything. If the location request is still pending, a location found later still starts a station fetch, and an unavailable location still reports failure. Callers then get callbacks after they cancelled. Cancel should suppress every later result for fetches started before it.

Right now cancel only disposes the current `disposable`, which exists once `onLocationFound` has subscribed to `fetchNearestStation`. Before that point the `LocationListener` passed to `requestCurrentLocation` is still live. So a cancel that arrives while the location is still being resolved does nothing. When the location shows up, `onLocationFound` starts a new subscription and calls `callback.onStations`. Likewise `onLocationUnavailable` calls `callback.onFailed(null)` after the caller has moved on.

The location service might have a way to cancel its pending request, but I don't want to rely on that. Instead I'll keep a counter that `cancel` increments. Each `fetch` records the counter value when it starts, and both listener callbacks return early if the value has changed since then. A fetch made after a cancel records the new value, so it still works. Tests should check three things: cancel before the location arrives means no station fetch and no callback; cancel before an unavailable location means no `onFailed`; and a fetch made after a cancel delivers its stations normally.